In the document center, uploading a file and deleting a circle post both call the wrong backend endpoints. Uploads go to an attendance endpoint, and deleting a circle goes to a payment endpoint. Both should reach the matching cloud disk endpoints so the features work as expected.

In the document center section of RequestUrl, DOCUMENT_CENTER_UPLOAD_FILE points at "/api/attence/overSonTask", which is an attendance sub-task route. DELETE_CIRCLE points at "/api/payment/createAuthCode", which is a payment route. Any caller using these constants hits an unrelated service, so uploads and circle deletions probably fail or cause the wrong side effects. The file already holds the right upload path under the misspelled constant DOCUMENT_CENTER_UOLOAD_FILE ("/zuul/api/clouddisk/addWordFile"). The delete action belongs with the other clouddisk family-circle calls such as sendFamilyComment and like, so its value should be "/api/clouddisk/deleteDynamic".

I am changing only the values and keeping both names, so no caller has to change. I could remove the duplicate or point callers at UOLOAD, but that touches other files, and I have not checked which constant each call site uses. Leaving both upload constants with the same value is harmless. A check should confirm that an upload and a circle deletion reach the clouddisk routes.